The call test that offers to block an unknown caller opens the add-to-block dialog and taps "add", but it never checks what the dialog tells the user. A dialog naming the wrong number, or showing empty text, would still pass. The test should confirm that the dialog asks about the number that actually rang.

Right now the test in CallsTest checks that the offer intent targets DialogAddToBlock and builds that activity. It then clicks R.id.layoutadd on the latest ShadowAlertDialog and asserts that ring(app, "5557777") returns something. The only thing tying the number to the dialog is that end result. The prompt text in R.id.textView1 is never read, so a broken format string or a lost extra would go unnoticed as long as the block still happened through some other route.

I'll add a single assertion between setup and the click. It casts textView1 from the latest dialog to TextView and compares its text with "Add 5557777 to the block list?". That pins both the wording and that the caller's number comes through the intent. The check is an exact string match, so it assumes the test runs under the default locale's strings. I'll need to import android.widget.TextView. The click and the final ring check stay as they are.